The key-store helper class picks key database types using bare integers 7, 8, 9 and 0 in every switch and return. Nothing in the code ties these numbers to PKCS12, JKS, JCEKS or "unknown". A reader has to work out the mapping from comments. If a type id is ever renumbered centrally, this class would silently go wrong. I want each type id here to refer by name to the shared key-database type definitions. Every method must keep exactly its current behaviour: the same mappings, the same null, false and true results, and the same exceptions.

Right now DbKeyStore matches on literal ints throughout. getDbTypeFromKeyStore turns the PKCS12, JKS and JCEKS strings into 7, 8 and 9, and anything else into 0. getKeyStoreTypeFromDb does the reverse. The file-location, file-name and extension helpers switch on the same three numbers. getKeyStoreKeyType and getKeyStoreSigAlg throw KeyDatabaseException for any other id. needTrustedRoots returns false for 7 and true for 8 and 9. The meaning of each number lives only in comments such as "An id other than 7, 8 or 9 returns null". That makes the code hard to read and fragile: the numbers have to stay in step with whatever KeyDatabase uses elsewhere, and nothing enforces it.

KeyDatabase already supplies the default file names, locations and extensions used here. So the natural home for the type ids is there too. I plan to reference KeyDatabase.KEY_STORAGE_TYPE_PKCS12, KEY_STORAGE_TYPE_JKS, KEY_STORAGE_TYPE_JCEKS and KEY_DATABASE_TYPE_UNKNOWN. Before relying on them, I need to confirm they exist with the values 7, 8, 9 and 0. If they don't match, this would become a behaviour change rather than a rename.

I am not introducing an enum. Callers pass and receive plain ints: needTrustedRoots(int), getKeyStoreSigAlg(int), and the return value of getDbTypeFromKeyStore. Changing those signatures would spread through every caller, and this task is only about naming. I am also not declaring private constants inside DbKeyStore. That would create a second source of truth, which is the very drift problem I am trying to remove.

There is a compile-time constraint. Java case labels need constant expressions, so the KeyDatabase fields must be static final ints with constant initializers. If any were computed at runtime, the switches would stop compiling. If two of them shared a value, the compiler would reject the duplicate labels. Both failures would show up at build time, which is fine. I also need to keep the exact order and fall-through structure of each switch. That includes the odd ordering in the location and file-name helpers, where JCEKS comes before JKS. The several boolean checks whose branches all return false stay as they are; their results don't change.

The change covers every case label and every literal return of 0 or of the three ids in this class. That includes the fallback return after the loop that currently returns 0. Some comments still describe ids as "7, 8 and 9" or mention "0 from an unknown store type". Those remain accurate as long as the values hold. I may leave them, since they document the numeric contract that callers see.

Tests should fix the behaviour in place rather than the spelling. The checks I want:
- getDbTypeFromKeyStore returns 7, 8 and 9 for the three type strings, 0 for an unrecognised string, and still throws NullPointerException for null.
- getKeyStoreTypeFromDb round-trips the three ids and returns null for 0.
- getKeyDbFileExtensionWithType returns null for an unsupported id.
- getKeyStoreKeyType and getKeyStoreSigAlg throw for 0.
- needTrustedRoots gives false for PKCS12 and true for JKS and JCEKS.

One assertion comparing the named ids to the literal values would catch any future renumbering that this class depends on.